While a Teltetec pen adaptation runs, the overall training progress in the training metadata is updated, but the adaptation screen's own progress indicator and percentage are not fed the adaptation value. That screen should follow the adaptation as it advances, so users can see how far it has gone.

Right now observeAdaptationProgress collects teltetecPenOperator.getAdaptationProgress() and, for each emission, maps the raw adaptation value into the remaining share of training progress. For example, progress 0.4 and adaptation 0.5 give 0.3. It then emits a copy of trainingMetadata with that trainingProgress. The raw adaptation value goes nowhere else, so whatever drives the adaptation screen's bar and percentage never receives it.

I'll forward the raw adaptationProgress after the metadata emission, inside the same collect, through AdaptationProgressCollector built with the data store as `this@TeltetecPenTrainingDataStoreImpl`. That collector probably exists already for the screen. I'm not reusing the scaled trainingProgress because the screen should show the adaptation itself, not the overall training share. I'll extend the KDoc to say so. I still need to check how AdaptationProgressCollector is built and whether making one per emission is fine. A test should confirm that each operator emission reaches the collector unscaled, while trainingProgress still follows the (1 − progress) × adaptation formula.